The firework launch code fetches the player again from the event, even though the player who triggered the action is already available. The firework should spawn at, and fly in the look direction of, that same player, and the block should be tidy and easy to follow.

Right now the block builds a FireworkEffect through fb, with a random colour or type when requested. It declares f as null near the top and only assigns it after building. It then gets a separate p from e.getPlayer() to spawn the Firework, read its location and set the velocity. The enclosing code probably already holds a player variable for whoever triggered this. Pulling p out of e again duplicates that, risks using a different source than the rest of the handler, and may not even compile if e or p clash with the surrounding scope. That needs checking against the method signature.

I'll use player directly for spawnEntity, getLocation and getDirection, and drop p. I'll also declare f at the point where fb.build() runs, since the early null serves no purpose. Nothing else about the effect building, the meta handling or the multiply(2) velocity changes. A test should confirm that the firework appears at the triggering player's location, carries exactly one effect, and moves along that player's facing direction.